The store-states loader marks the selected store by comparing store codes taken from each config's details. The store config model has moved to preferred details with a renamed code field. The loader needs to follow that model so the selected store is still highlighted correctly.

Today the loader maps each StoreConfigUi by reading storeConfig.getDetails() and its storeCode. It reads the same from selectedConfig, then marks the entry whose code equals the selected one. The store config model now exposes the details through getPreferredDetails(), and StoreConfigDetails carries the value as code. The old accessor and field are what I have to stop using. I keep the loop and the comparison exactly as they are and only switch the two reads on each side, so the selection logic itself does not move. I still need to check other callers of getDetails() and storeCode across the project.

Two edge cases stay as they are. Two null codes still compare equal, so entries without details are marked selected when the selected config has none. selectedConfig is still dereferenced inside the loop, so a null one fails only for a non-empty list. A test should pin down that the entry whose preferred-details code matches is the one marked, and that the null-code case behaves as the comment describes.